Services such as the call-side AbsService, PhoneHistoryService, AuthService and AccountLoginHandler rely on a callback helper that lives under the call package, even though account and auth code use it as well. We want one shared callback helper in the base package, so that non-call services stop depending on call internals.

Today AbsService in the call package holds a CallbackHelper from call.helper, built with CallbackHelper.create(getTag()). AuthService and PhoneHistoryService create their own instances, and AccountLoginHandler calls CallbackHelper.isSuccess throughout its login paths. The base package already has a generic CallBackHelper. Keeping two helpers that do much the same job means account code reaches into the call package for a shared utility. So I am adding to base.CallBackHelper what callers use now: a tag-only create(tag), isSuccess (900200), and executeCallback overloads that log under the tag and post to the UI thread. I can then repoint every import and type without touching call logic.

The base helper is generic, so fields declared as plain CallBackHelper become raw types. That should be harmless but may raise warnings. Every other user of call.helper.CallbackHelper probably needs the same switch before the old class can go. A test should pin down that isSuccess accepts only 900200, and that executeCallback skips a null or released callback.